The streaming video screen is full of bare numbers where framework constants belong. A surface type of 3, an orientation check against 2, window flags 128, 1024 and 2048, and layout sizes of -1 all appear without explanation. Anyone reading or changing the fullscreen and portrait sizing logic has to look each number up to know what it means, which makes mistakes likely. The screen should read clearly, with each value named for what it is. Its behaviour must stay exactly the same: the same surface setup, orientation handling, keep-screen-on, fullscreen switching and video sizing.

Right now the activity sets up its SurfaceView with setType(3). It then compares getConfiguration().orientation against 2 to pick the minimize icon. Once playback starts it calls addFlags(128). In fixVideo, when the display is taller than it is wide, it sets layoutParams.width to -1 and sizes the height from the video aspect ratio. It also clears flag 1024 and adds 2048. In the wider-than-tall branch it does the mirror image: height -1, width scaled, clear 2048, add 1024. Each of these numbers is a public Android constant, so the code works, but it cannot be read without a reference at hand.

The fix is to put the named constant in place of each literal.
- 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS.
- 2 is Configuration.ORIENTATION_LANDSCAPE. Configuration is already in use, since onConfigurationChanged takes one.
- 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.
- 1024 is FLAG_FULLSCREEN.
- 2048 is FLAG_FORCE_NOT_FULLSCREEN.
- -1 is MATCH_PARENT.

WindowManager needs a new import, but SurfaceHolder is already imported. These are compile-time constants with the same values, so the compiled behaviour does not change.

For MATCH_PARENT, the layoutParams object probably comes from the surface view's parent layout. I use LinearLayout.LayoutParams.MATCH_PARENT, which the file can probably resolve already. The constant is inherited from ViewGroup.LayoutParams and equals -1 whatever the concrete type. I should still check that LinearLayout is imported and matches how layoutParams is declared. If it is a FrameLayout or a plain ViewGroup params, naming the constant through that class would read better.

I am not touching anything else. The sensor angle ranges in the orientation listener, the aspect-ratio arithmetic and the exception handling stay as they are. setType with push buffers is deprecated and ignored on newer API levels. Dropping that call would be a separate behavioural choice, and it does not belong in a readability pass. The same goes for swapping the window flags for the newer system UI visibility APIs, which would change how fullscreen behaves. I only want the meaning visible here.

A test cannot easily tell the two versions apart, because the values are identical. The useful checks are that the file compiles with the new import and that behaviour holds on a device. Rotating to landscape should still show the minimize icon, enter fullscreen and fit the video to the screen height. Returning to portrait should leave fullscreen and fit the video to the screen width. The screen should stay awake during playback.